The query command-line tool crashes with an unhelpful error on some malformed input. A `--param` value without an `=` fails with a raw pattern-match error. A non-numeric value for `--amount` or `--offset` fails with a bare number-format exception. Unknown options already produce a clear message that lists the available options. These cases should get the same treatment: a parameter without `=` should no longer blow up, and a bad number should be reported as "not a number" together with the usage text.

Today the `--param` branch destructures `p.split("=", 2)` into `Array(name, value)`. When the argument has no `=`, split returns a one-element array and the pattern fails with a MatchError, which tells the user nothing. `--amount` and `--offset` call `n.toLong` directly, so something like `--amount ten` escapes as a NumberFormatException. Both stand out against the catch-all case, which throws an IllegalArgumentException that includes `$usage`.

For `--param` I will take the name and value with the shared `StringUtils.substringBefore` and `substringAfter` on "=". Only the first "=" should count, so a value that itself contains "=" stays whole, the same as with the split limit of 2. When there is no "=", I expect the name to be the whole argument and the value to be empty, but I should confirm how those helpers handle a missing separator. The empty value then goes through `typed`; it does not match `-?\d+`, so it probably becomes a string. For the numbers I will add a small `number` helper built on `NumberUtils.parseLong`, which appears to return an Option. On failure it throws an IllegalArgumentException carrying "Not a number: …" and the usage text, matching the unknown-option style. I prefer one helper over catching NumberFormatException twice inline.

I need a shared-util import. Tests should check that `--amount abc` and `--offset abc` raise IllegalArgumentException with that message, and that valid numbers still parse. For `--param`, they should check that `a=b=c` keeps `b=c` as the value, that `x=5` still becomes a Long, and that `flag` without "=" no longer raises a MatchError.